In the batch edit configuration, the two extra margins used for chemical-shift extraction are stored under the names "upperBound" and "stepBound". Those names do not match what the values are. The UI fields call them "extra low" and "extra high". The config should name them to match, so that readers and callers stop misreading what each value controls.

Right now BatchEditConfig holds lowerBound (0.005) plus two fields, upperBound and stepBound, both defaulting to 0.001. The chemical-shift options page binds its m_extraLowField to setUpperBound and its m_extraHighField to setStepBound, and takes its defaults from the matching getters. BatchRunner passes getUpperBound() and getStepBound() to ChemShiftReport.write. So the values mean "extra low margin" and "extra high margin". "upperBound" and "stepBound" suggest a range limit and a step size, which is wrong and invites misuse next to lowerBound.

I'll rename the fields and their getters and setters to extraLow and extraHigh and keep the 0.001 defaults, so behaviour doesn't change. I'm choosing a rename over adding aliases because keeping the old names alive would keep the confusion. The callers to update are ChemShiftOptionsStep and BatchRunner. If the config is serialized by property name anywhere, that still needs a look, since old saved configs could stop loading. A test should check that the values set through each field reach ChemShiftReport.write in the same argument order as before.